The binding classes for the follow-lives list item and several other screens call the engine's binding helpers through short, unclear names such as c_2.L, c_2.I, d_2.a and d_2.b. Nobody can tell from the call whether it sets visibility, wires a click listener or loads a circular avatar. These call sites should read as what they do, without any change in behaviour, so the bindings are easier to review and maintain.

In ItemFollowLivesBindingImpl, the 0x3 dirty-flag branch loads the avatar with d_2.a(img, mAvatarUrl, default avatar drawable) and toggles llLiving with c_2.L(llLiving, mIsLiving1). The same pairs of helpers appear in the ranking item, recharge, user-center and ranking-fragment bindings. There, c_2.I takes a view and a click target, and d_2.b takes a view, a URL and two drawable-or-null arguments. From how they are used, c_2.L is the visibility adapter, c_2.I the click-listener adapter, d_2.a the circle image load with a placeholder, and d_2.b the image load with holders. I will point each call at the descriptive entry point in com.drake.engine.databinding, that is DataBindingComponent.setVisible, DataBindingComponent.setClickListener, GlideDataBindingComponent.loadImageCircle and GlideDataBindingComponent.loadImageWithHolder, and drop the c_2/d_2 imports.

I use fully qualified names because androidx.databinding.DataBindingComponent is already imported, so a plain import of the engine's DataBindingComponent would clash. The arguments stay exactly the same, including the default drawable lookup and the null holders. I still need to check that those engine methods exist with matching signatures, and to move every remaining c_2/d_2 caller in the other files. A test should confirm that llLiving's visibility follows mIsLiving1 and that a null avatar URL still shows ic_default_avatar.